The meal section screen shows nothing useful. Opening a meal type for a date leaves the food list empty and the calorie, protein and carb progress at zero, and the back and forward buttons do nothing. The screen should list the foods logged for that meal type on that date and show their summed calories, protein, fat and carbs against the day's plan targets. It should keep both up to date as entries or the plan change. Without this the screen cannot be used to track a meal.

TotalsCollector is what turns a section's items and the day's DailyPlanEntity into a MealSectionUiState. It sums kcal, protein, fat and carbs over the MealItem list and builds a SectionHeaderUi whose targets come from the plan, or 0 when the plan is null. Its invoke makes a fresh instance for each call, so concurrent combinations never share the items and section fields. But it extends d2.i, implements l2.f_2 and takes a b2.c_2 completion, and those names are unclear. As it stands, the view model cannot hand it to kotlinx combine as a suspend (List<MealItem>, DailyPlanEntity?) -> MealSectionUiState. That is one reason the section state never fills.

I want to keep the class and its per-call instance behaviour rather than rewrite the totals as an inline Kotlin lambda. The summing and the null-plan rule already live here, and the view model can pass TotalsCollector(3, null) straight to combine. To make that work, it needs to extend SuspendLambda, implement Function3 and take a Continuation, and invoke should resume with Unit.INSTANCE. The DailyPlanEntity reads should go through getTotalCalories, getProtein, getFat and getCarbs. It is probably a Kotlin class whose properties are only reachable through getters. The null completion on the instance given to combine is harmless, because that instance only makes the per-call copies.

Around it, SectionFlow moves to Flow and FlowCollector, and the fragment gets its loaders and display methods. The MappingFlowCollector constructor calls now pass the kind first, so that class still needs a look to check its signature matches. A test should check three things. A list combined with a plan gives the right sums and plan targets. A null plan gives all-zero targets, which percentOf reports as 0%. Two overlapping invocations each keep their own items and section.